Saving a profile can leave the edit screen stuck on "Saving" forever. When the repository first reports that it is loading, the screen never picks up the real success or failure. Saving should always end by showing the actual outcome of the request.

Today saveProfile sets the state to EditProfileState.Saving and then takes only the first emission from userRepository.editProfile. The comment above that call already says so. If the flow starts with NetworkResult.Loading, which it probably does like other repository flows, the when branch maps it back to Saving and nothing else is collected. The user never sees the success or error. The simplest fix is to keep the single-shot first() but give it a predicate that skips Loading. That way the first Success or Error becomes the result. I prefer this to collecting the whole flow, because the coroutine stays short and the mapping code stays as it is.

One edge case: if the flow completes with only Loading emitted, first with a predicate throws. That still needs a look. The Loading branch in the when can no longer be reached, but it stays there to keep the match exhaustive. Comments in the same change get similar Error handling, which is separate work. A test should feed a flow of Loading then Success, and Loading then Error, and check that the final state reflects each outcome.